The back handler in VipSuccessActivity holds the tracked confirm and pre-pay pages in variables named `vca` and `pi`. These abbreviations are hard to read. The same cleanup is happening in the sibling success screens, so the naming should be consistent. Behaviour must stay exactly the same.

On the back click, VipSuccessActivity asks AppManager for the tracked VipConfirmActivity and PrePayInfoActivity. It finishes each one if it is non-null, then finishes itself. The logic is fine, but the locals `vca` and `pi` say nothing about which page they hold. VipActivateSuccessActivity has the same cryptic names (`activv`, `cd`, `aa`), and it is being renamed to `vipConfirm`, `prePayInfo`, `cashierDesk` and so on. I'll use `vipConfirm` and `prePayInfo` here so both screens read alike.

I'm keeping this a pure rename. The other screen also checks `isFinishing()` before calling finish. Adding that here would change behaviour, which is outside this cleanup, so I leave the null-only guard as it is. No other code should need to change, because these are locals. A test only needs to confirm that back still closes both tracked pages when present, skips absent ones, and then closes this screen.